The app's interstitial handling is written against an in-house ads wrapper and listener classes with unclear method names such as a() and d(). The ad code should use the Google Mobile Ads SDK types directly so the flows read plainly, and the tests must keep compiling and checking the same behaviour.

In MainApplication, loadInterstitialAd builds the unit, sets its id, and loads it with a request, all through vendor.ads types. The after-ad listeners override a(), a(int) and d() on a base class with an unclear name, which hides which callback is which. I am moving all of this onto com.google.android.gms.ads: InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest, MobileAds.initialize, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. The reset on close stays the same: clear the listener, null the unit and the request, then load a fresh one.

Because MainApplication.interstitialAd changes type, EditorTest stops compiling where it stores that field in an InterstitialUnit local. Here I only need to swap the import and the local's type to InterstitialAd. Its assertions should still pin that after ads are turned on and an interstitial is loaded, saving leads to ShareImageActivity with an existing file at the "path" extra. AppFlowTest needs the same type swap.